The feed repositories declare their async results with the unclear type `v_2` from `cn`. That name says nothing about what the value is, and it is hard to read and keep up. The repository contracts and their implementations should expose the standard RxJava `Single` instead. Callers should see the same behaviour as before.

TabbedNewsFeedRepository implements FeedRepository<News>. Its voteOnPoll returns `v_2<PollOption>` and hands the work straight to newsRepository.votePoll. Its getFeedPage returns a `v_2` of Triple<List<News>, PollAnswerModel, Throwable> and switches on feedType. A null feedType and the other tabs fall through to getNews. The only problem is the opaque `v_2` name. The logic is fine, so I only swap the `cn.v_2` import for `io.reactivex.Single` and rewrite the two return types. The type arguments stay exactly as they are.

An override signature must match its parent, so I can't retype this file alone. The FeedRepository interface, FeedRepository2, the other repositories (NewsFeedRepository, NewsFeedRepository2, MainNewsFeedRepository) and the sources that call them (NewsFeed, PollFeedSource) all move together. NewsRepository's votePoll and getNews-style methods probably need to return `Single` too, and I still need to check that. Operators such as `.u` and `Single.l` have to resolve on the new type. Nothing should change at runtime, so the test that matters is that the project compiles and the existing feed and poll-vote tests still pass.